Across the checkout domain and other modules, RxJava types are imported under one-letter aliases: Single as v, Observable as m. Signatures such as v<PoqResult<Cart, PoqError>> are hard to read and review. Use the real type names everywhere, with no change in behaviour.

AddToCartImpl, like the other interactors and CartRepository, imports io.reactivex.Single as v. Every return type then reads v<...>. The alias has even leaked into an inline comment: the note that getAuthentication() runs at call time, not at subscription, talks about "the returned v". Nobody reading that would know v means a Single. The aliases do nothing useful, since no other Single or Observable clashes with them. So the right fix is to import the real names, not to add typealiases or rename to something else.

This is a pure rename, and I have to do it in step across each interface and its implementations. The interfaces include AddToCart, GetCart, DeleteVoucher, UpdateCartItems, CartRepository, and a few outside checkout such as ProductListByUrlInteractor and WishlistApiService. Doing them together keeps the override signatures matching the contracts. I'll also fix the comments that mention v. Existing tests should compile and pass unchanged, since types and behaviour stay the same. I'll still search the rest of the project for leftover "as v" or "as m" imports.